The follow list adapter no longer builds. It still refers to the old locations of its callback types and to the view holder class of an older version of the list adapter library. It should compile against the current package layout and library version, so the subscription list screen can build.

Right now the adapter imports ItemCallback from the bare callback package and FollowCallback from a bare follow package, and stores the callback in an ItemCallback field. It also imports BaseViewHolder from com.chad.library.adapter.base. FollowActivity in com.welsalor.huya.ui.home now builds a FollowCallback from that same package and holds a FollowListAdapter, so the adapter has to follow those types to their new homes. The view holder import has to move to the viewholder subpackage, which the newer library version uses.

I am typing the field as DownloadSource and not as FollowCallback. That keeps the adapter tied to an interface rather than to one concrete callback. It only works if FollowCallback can be assigned to DownloadSource, so I need to check that type relation before relying on the assignment in the constructor. The library upgrade can also change the BaseQuickAdapter constructor and the convert signature, so I need to look at the rest of the file too. A test should at least pin down that the adapter compiles, binds its ImageView and TextView rows from MyResult items, and passes item clicks to the callback it was given.